DeepLinksExamplesViewModel keeps its content state and total count private. Code and tests in the same module therefore cannot read them directly. They should be readable inside the module, as other view models and contracts are becoming, without becoming part of any public API.

Today `totalCount` is read once from `deepLinksExampleContentMapper.getDisplayFormat()` when the view model is built. `contentState` is a `StateFlow<ContentUiState>` that `combineStateFlow` rebuilds from `searchField.textValue` and `appliedKeyWords` through `buildContentState`. Both are private. The nearby code is moving from accessor functions like `getContentState()` to plain properties, and `TestComponentsViewModel` is getting the same treatment. So these two values should be reachable as properties by module code, probably tests too.

I'll widen them to `internal` rather than public, so they stay out of the module's outside surface. I won't add getter functions, which would go against that move. Exposing them is low risk. `contentState` is a read-only `StateFlow`, and `totalCount` is a fixed `Int`. I still need to check whether any accessor in this class returns these values and now duplicates them, and whether any callers have to switch to the properties.

A test should pin down three things:
- `totalCount` equals the mapper's display-format value.
- `contentState` updates when the search text changes.
- `contentState` updates when the applied keywords change.